The settings screen calls its libraries through short, unclear names such as a_2, e1, h and e_2, and through project methods with equally opaque names. These do not match the public APIs of the utility, immersion-bar and AspectJ runtime libraries the app depends on, so the screen is hard to read and will not build against the published libraries. The screen should use the libraries' real public calls and the project's current click-aspect and dialog-builder methods. Its behaviour must stay the same: status and navigation bar styling, single-click handling, logout and cache clearing.

Today the settings activity styles the system bars with a chain on h: j(this), then l(white), p(true), h(white), h(true), k(true), and a final l(). It builds its onClick join point with an e_2 factory whose methods are just a and b. The logout path calls a_2.a() and the cache path calls e1.b(...). None of these names says what the call does. The click advice is reached through aspect.aroundSingleClick on the result of SettingsClickJoinPoint.a(69648), and the dialog uses setOnPositiveListener. The other screens being moved in the same effort, such as QRCodeActivity, EditPicActivity and BindPayDialog, already show the targets: ImmersionBar, ToastUtils, org.aspectj.runtime.reflect.Factory, AspectRunner.aroundClick, a linkClosureAndJoinPoint closure call, and CustomDialog.Builder.onPositive.

I will map each opaque call by its position and argument type, not by guessing. The immersion chain is the tricky one, because the same short name is used for different things. The first l takes a colour and is the status bar colour. The last l takes no argument and is init(). The h with a colour is the navigation bar colour, and the h with a boolean is the dark navigation icons. p(true) is the dark status-bar font and k(true) is fitsSystemWindows. QRCodeActivity uses the identical sequence, and its readable form gives the same mapping, so the two screens stay consistent.

For the AspectJ part, e_2's constructor becomes Factory with the same file name and class. The outer b becomes makeSJP, the inner b becomes makeMethodSig, and the static a becomes makeJP. The signature strings and the line number 51 stay exactly as they are, because the click aspect may read them. The args array order, with the activity first, the view second and the join point third, must not change, since SettingsClickJoinPoint casts by index. The 69648 flags value passed to the closure also stays. I call aroundClick instead of aroundSingleClick, because that is the advice method BindPayDialog and EditPicActivity already use. I still need to check that SettingsClickJoinPoint now exposes linkClosureAndJoinPoint rather than a. The catch block keeps rethrowing any Throwable unwrapped.

I could leave the project-side names alone and rename only the library imports. But aroundSingleClick and the dialog's setOnPositiveListener would then sit next to screens that call aroundClick and onPositive, so I will align all of them together. The static initializer order matters too: onClickStaticPart has to be filled before the first click. That still holds, because initStaticParts runs from the static block.

The logout sequence keeps its order. The IM session is logged out first, then the stored user is cleared, then ActivityUtils.finishAllActivities() runs, and only then is LoginMainActivity started. Finishing everything after starting the login screen would close the login screen as well. The cache branch still sets the text to "0B" right away and then shows the toast with ToastUtils.showShort and the same message.

The main check is that the screen compiles against the real library artifacts with no leftover short names. Beyond that, a test should confirm that a rapid double tap on a settings item triggers handleClick only once, which shows the advice is still reached. It should also confirm that the logout dialog can't be cancelled and, on the positive button, lands on the login screen with the user cleared. Finally, it should confirm that clearing the cache shows "0B" and the toast. A visual check of the white bars with dark icons covers the ImmersionBar mapping.